Several adapters and fragments reference home-grown helper classes where the standard library and AndroidX classes would do. Examples are an empty-list holder, a collection helper, view-model scope and nav-args wrappers, and a class lookup. This adapter still seeds its bet detail lists and fallback selection ids from the local empty-list holder. It should use the standard Kotlin empty list instead, so the code depends on library types everyone recognises rather than on local duplicates.

Right now the adapter initialises `betDetails` from `EmptyListHolder.INSTANCE`, and `selectedDetails` aliases it. The same constant seeds `oldSortedSelections` inside the bet-line handling. It is also the `default` branch of the switch that picks `selectionIds`, so unknown bet types get no selection ids. The doc comment on `betDetails` promises that a default-built adapter shows no rows, and that depends only on the value being an empty `List`. Kotlin's `kotlin.collections.EmptyList.INSTANCE` gives exactly that. I point every one of those references at it and swap the import, keeping the `CollectionsKt` imports untouched.

I'm not wrapping this in a local factory or calling `Collections.emptyList()`. The sibling adapters are moving to `EmptyList.INSTANCE` in the same sweep, and that is also what the Kotlin side would hand back, so equality and identity checks against other empty lists probably behave as before. Other files use `EmptyListHolder.EMPTY` or `CollectionHelper.INSTANCE` for the same purpose, and those get the same treatment, as do the scope and nav-args helpers. Before the old holder classes can go, I still need to check that nothing else references them. One edge case: these lists are read-only, so I should confirm nothing mutates `betDetails` or `selectionIds` in place. A test should pin down that a default-constructed adapter reports zero items and that an unrecognised bet type yields no selection ids.